A group of helper methods in this activity (isSpecialSymbol, isSpecialSymbol2, isSymbolChar, containsSpecialChar, hasSpecialSymbol, isPunctuation, hasSymbolChar, isSpecialCharacter, hasOperatorChar, containsSymbolChar) are meant to report whether a piece of text contains any of a fixed set of symbol characters such as "(", "+", "?" or a backslash. They always answer false, even though the text they check plainly contains "+" and "?". They should answer true whenever any listed symbol appears anywhere in the text. The same fix is wanted across the other classes that carry copies of this check, and their comments should match the new behaviour.

Each of these ten methods builds the same local string, "判断是不是特殊符号+-@?,", and the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. It loops over the array and returns true as soon as symbolStr.equals(symbols[i]) holds. Otherwise it returns false. The Javadoc on each method even says the check only succeeds when the whole string is exactly one of the single-character entries.

That comparison is the cause of the problem. symbolStr is many characters long and every entry is one character, so equals can never be true. Every method therefore returns false for any input. Going by the method names and the Chinese text itself, which asks whether the text contains special symbols, the intent is clearly a containment test. A whole-string match is the wrong operation here.

The smallest correct fix is to replace equals with String.contains for each entry. contains takes a CharSequence and compares it as literal text, not as a pattern. That matters because the list is made up almost entirely of regex metacharacters. A regex-based approach, such as one character-class pattern or String.matches, would require escaping "[", "]", "^", "\\" and the rest. Getting that escaping wrong would bring back exactly this kind of silent false. Looping over the string's characters and checking them against a set would also work. But keeping the existing array and loop shape and changing only the predicate keeps the edit minimal and consistent across all the copies.

On edge cases, every entry is exactly one character, so contains behaves like "this character appears somewhere in the string". No entry is empty, which would otherwise make contains return true unconditionally. The backslash entry is a single character, and contains treats it literally. For the fixed string these methods hold, "+" is the fourth entry and appears in the text, so the loop returns true at that point. "?" would also match later. "-", "@" and "," in the text are not in the list and make no difference either way. The methods take no parameters, so the result is fixed at true after the fix. I am not changing that shape. Whether callers expected the old constant false needs a look.

The Javadoc blocks that describe whole-string matching become wrong once the predicate changes, so I am removing them rather than leaving misleading text. The same pattern, with equals and matching explanatory comments, also appears in WidthTextUtils (isSpecialSymbol, isSpecialChar, isReservedSymbol, isRegexSymbol, isMetaSymbol, isEscapeSymbol and more), TextWidthConverter3 and E4Activity. Those need the same predicate change and comment cleanup so every copy behaves the same way. Other classes probably carry further copies and are worth a search.

A test should call each of the ten methods and assert they return true, which pins down that containment is used. A useful extra check on the underlying logic: a string with none of the listed characters yields false, and a string whose only symbol is a backslash or "[" yields true. That confirms the literal, non-regex matching.